Several click handlers build their launch Intent under the generic name `intent1`. This happens for the web detail page and the question page in the vertical set view, and for the live detail page in the video player. The name doesn't say which screen is being opened, so the handlers are harder to read and review. Each local should get a name that states its purpose. Behaviour must stay exactly the same.

In the vertical set view, one listener fills a `webConfigure` with the image URL and title. It records "A0089" and starts `WebDetailActivity` with an Intent called `intent1`. A second listener runs only when `questionUrl` is non-empty. It builds another `intent1` aimed at `WebViewA` and sets `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. In the video player, a course whose `up_time` is in the future and that has a non-empty `liveId` opens `LiveDetailA` through yet another `intent1`. The "1" suffix means nothing here. A reader has to study the `setClass` or constructor call to tell the three apart. That is the whole problem.

I'll rename them `detailIntent`, `questionIntent` and `liveIntent`, one per target screen. I'm keeping the Intents as locals rather than moving the launch code into a shared helper. The three launches differ in context, extras and flags, and a helper would hide the NEW_TASK requirement that the comment in the question handler explains. Each name is local to its own anonymous listener or branch, but I should still check that no variable in the enclosing scope already uses one of the new names. The extra keys "webConfigure", "url" and "roomId" stay as they are, and so do the flags and guard conditions. There is nothing new for a test to pin down. A quick check that each tap still opens the same screen with the same extras is enough.